The constructors of the SSO exception subclasses (`CallbackUrlInvalid`, `Generic`, `LoginWithTokenFailed`) run a null check on `message` before calling `super(...)`. The Java version we target does not allow that, so these classes fail to build. They need to compile there and still reject a null message.

Each of these constructors calls `NullChecks.checkParameter("message", message)` as its first statement and only then delegates to `super(message, (SyntheticCtorMarker) null)`. `CallbackUrlInvalid` also has a comment saying the check comes first so that a null never reaches the exception. Statements before the super call are not accepted by the Java level we compile against. So the fix is to make `super(...)` the first statement and run the same check right after it. I'll drop the comment because it will no longer be true.

I could instead keep the ordering by wrapping the argument in a static helper inside the super call. But that adds a helper to every subclass just to change when a call-time failure happens. Moving the check is the smallest change. The constructor still throws on null, so no instance with a null message is ever handed to a caller.

The one new risk is that the marker constructor in `SsoException` now receives null first. I still need to check that it only stores the message and doesn't dereference it.

Other constructors elsewhere probably use the same pattern and should get the same reordering. Tests should pin down two things: constructing each subclass with null throws whatever `checkParameter` throws, and a non-null message comes back unchanged from `getMessage()`.